On the main screen, when the user's "auth" value grants only some of the pages (video only, monitor only, or neither), the bottom tabs can open or label the wrong page. In these cases the name each tab's page is stored under does not match the page itself. Each tab should always show its own page under its own name, whatever the user is allowed to see.

In the branch without the venues page, `fragments` is built per permission case: index and more only; index, video and more; or index, monitor and more. After the if/else chain, though, `tags` is always set to the four names "index", "video", "monitor", "more". For a monitor-only user, position 1 holds `monitorFragment` but carries the tag "video". With no permission, `moreFragment` at position 1 also gets "video". Only the first page is attached at start, without a tag. The others are attached when their tab is first selected, probably under `tags[i]`, so lookups by tag end up pointing at the wrong page.

I'll set the four-name array as the default before the chain, which keeps the case that shows all four pages as it is. Each narrower branch then assigns a `tags` array whose order matches its `fragments` exactly. That keeps each tag next to the fragment it names, rather than deriving tags from positions later. A test should start the activity with auth values such as "app_monitor", "app_video" and one containing neither. It should then select each tab and assert that the fragment found under each tag is the expected page.